The branch-staff and address-book tests open the list by building the intent HomeFragment would send, because the home grid used to be missing from the build. The grid now exists, so the tests should reach the list the way a user does, by tapping it.

Today openList logs in, fills a Bundle with isNetworkPersonal, and starts NetworkPersonalNewActivity directly. The comment says this stands in for the home grid, where app_pd_ic_insSidePop_small sends true and app_pd_ic_adress_small sends false. It also says the grid (issue 4) is not in the build yet. That reason no longer holds, so the direct start only copies the intent by hand. It would miss a broken grid item, or a wrong flag, that a real user would hit.

I'll have openList tap the grid label instead: 网点人员 for branch staff, 通讯录 for the address book. Then I'll assert with device.top that NetworkPersonalNewActivity is on top, so a failed navigation stops the test right there. The existing tests for jobs 31–33 then check that each tap passes the right flag, since the list's contents depend on it. The Bundle import goes away and the comment shrinks to match. The same move from direct starts to real taps is happening in the search, statistics and new-order tests.